Several parts of the app carry vague variable names such as `localNameNotFoundException` and `localPackageName`. The last one hides that the value is the launcher's home package. Renaming them to say what they hold makes the code easier to read, with no change in behavior.

In ProcessManager, the loop that builds process items catches PackageManager.NameNotFoundException into a variable called localNameNotFoundException, and the catch body is empty. Further down, the value from pm.getHomePackage() is stored in localPackageName and compared against the foreground package from getForegroundPackage(). The name localPackageName reads as if it were the app's own package, when it is really the home screen's. I rename it to homePackage and the exception variable to the plain e. The same cleanup applies to matching param-style and local-style names in AppInfo, MemoryBoostActivity, BoostFinishActivity and the listeners.

These are pure renames of locals and catch variables, so nothing outside each method depends on them. The odd `packageName.equals("com.example.app")` call whose result is dropped stays exactly as it is, because changing it is outside a rename. Behavior should not change. The existing flows, progress posts via EventBus and the foreground-versus-home check, should act the same as before.